The layout pass calls methods named as if they paint, such as paintElement on box layouts and paintOverlay on elements. What they actually do is measure and place content. This misleads anyone reading the rendering code and invites people to call them from real paint paths. The names should say that these methods compute layout.

In LineLayout, each target box (floating, absolute, or in-flow) is first positioned with placeBox. Then paintElement is called, which in BoxLayout just delegates to the element's paintOverlay and then runs computeSize. Nothing is drawn. ImageElement's paintOverlay picks a size from the image or its alt text, and PageCanvas calls these methods only inside its toolbarDirty and layoutDirty branches. Calling this "paint" is simply wrong. I'll rename the BoxLayout method to layoutElement and the element-level method to computeLayout. The signatures stay as they are (Graphics, LineBuilder, fixed-width flag) and behaviour does not change.

Because this is a pure rename, every override and caller has to move together. That covers LineLayout's three branches, PageCanvas, ImageElement, and probably other element subclasses and the toolbar's class, which still need a look. A stale override left under the old name would no longer be called, and layout would silently break. I would rely on compilation plus an existing layout test, checking that box sizes and line placement come out the same.